Several URL constants in the app's endpoint class have misspelled names: BACK_CARD for the bank-card save endpoint, PERSON_UPDATA_PATH, BANLANCE_PATH and CASH_LITS_PATH. The same kind of typo appears in other identifiers across the app. These names mislead readers and make searching harder. They should be spelled correctly, and every endpoint must behave exactly as it does now.

Right now AppUrl defines endpoints under names like BACK_CARD, which points at /person/ocr/saveBankCard and so clearly means "bank card". There are also PERSON_UPDATA_PATH, BANLANCE_PATH and CASH_LITS_PATH. Only the Java identifiers are wrong. The URL strings after BASE_URL are correct and must stay byte-for-byte the same, because the server routes on them. I rename to BANK_CARD, PERSON_UPDATE_PATH, BALANCE_PATH and CASH_LIST_PATH. I don't keep deprecated aliases: these are public static constants used only inside the app, so a clean rename is simpler than leaving two names per endpoint.

Every reference has to move with the rename. Balance lookups happen in MainActivity, CashOutActivity and PersonalInfoActivity. LoginActivity uses the person-update path, CashListActivity the withdrawal list, and ScanBankResultActivity the bank-card save. Other typo fixes go along in the same sweep: showFailue becomes showFailure, itmeImg becomes itemImg, OPEN_CAMREA becomes OPEN_CAMERA, and moblie becomes mobile for the local field. The JSON key "moblie" read in LoginActivity is the server's field name, so it stays. The real check is a full compile, since any missed reference breaks the build. After that, calls should still reach the same URLs.